When the out-of-date list loads its first page and comes back empty, the empty-state view shows but the list stays visible. On the no-data and server-error paths, the pull-to-refresh spinner also never stops. The list should hide properly, and the refresh or load-more indicator should end in every outcome so users are not left with a stuck spinner.

The OutofdateHandler takes the server responses for the fragment. In the success path with an empty result on page 1, it hides loadText and calls showNotView("暂无内容"). It does not hide recyclerView there, while the other no-content branch further down does. So the stale list can sit underneath or next to the empty view. I hide recyclerView in that branch too, so both empty paths act the same way.

The no-content branch and the -500 branch show their empty views but never call endRefreshing or endLoadingMore on refreshLayout. The indicator keeps spinning. I end both in each of those branches, because the request may have started from either a pull-down or a load-more. I could put the calls once after the switch, next to hideLoading, but I'm not sure other branches want that. Adding them per branch keeps the change narrow. A test should check that after an empty first page, or after a -500, the list is gone and refreshLayout is no longer refreshing or loading more.